Across the Robolectric suite, many tests (area rules, device, account, team, mine, machine, records, remote) open MainActivity and never close it. A main screen left open by one test can keep working after that test ends, showing dialogs or reacting to shared state, and so interfere with the next test. Each test that opens the main screen should have it shut down when the test finishes, so tests stay independent and their results can be trusted.

Right now AreaRulesTest, like the other suites, gets its main screen with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. Its fragments, such as HomeFragment, and probably whatever they start with the GnssBox stub or timers, may stay alive into later tests. This test waits for a "是否重新关联之前设备" dialog through ShadowDialog, so a dialog from a leftover activity could make it or another test flaky. That last point is my inference, not something I have confirmed.

I don't want each test class to keep its own controller and add an @After to destroy it, because eight or more classes would repeat the same code. I'll use one shared JUnit rule, ClosesMain, declared with @get:Rule in every class, and one helper, openMain(), that builds and sets up MainActivity and registers the controller so the rule destroys it after the test. Once openMain() is used, the direct MainActivity import in this file can go. Tests that call openMain() more than once, or don't keep the result (as in MineTest), should still have every opened instance closed. A check worth pinning down is that after a test runs, the activity it opened is destroyed.